MainContent, the root-screen lambda in MainSingletons, extends Lambda as a raw type, while its return type (Unit) is only stated in the interface it implements. The composable lambdas should state their result type in the Lambda they extend, so the code type-checks cleanly without raw-type warnings.

Today MainContent extends raw Lambda and implements Function2<Composer, Integer, Unit>, imported from kotlin.jvm.functions. Lambda is probably now generic over its result type, so the raw use leaves the return type unchecked against the interface and produces raw-type warnings. The fix is to write Lambda<Unit>, which matches what invoke returns. I apply the same edit to the sibling lambdas, including SpringIconContent, ScaffoldContent, NavGraphContent, the Content class in AppSingletons, the Restart class in PreviewKt, and the Function3 ones such as SpringRouteEntry and ScreenPaddingContent. Function3 lambdas also return Unit, so they get Lambda<Unit> too.

This file also switches its Function2 import to functions.Function2, while the other files keep kotlin.jvm.functions.Function2. Why this file alone needs that is unclear. I still need to check that functions.Function2 exists and has the same shape, and that MainContent's invoke signature still matches it. I also need to check that any casts from MainContent.INSTANCE to the kotlin Function2 still compile. A build that compiles these classes without raw-type warnings is the main thing a test should pin down.